The UserSession returned by BaseApplication.getSession() goes by different local names across the map tasks: userInfo in InitMapTask and ShowAddressTask, and loginState in ShowServingAgentTask. Readers can mistake these for different objects. Each should be called session so it is plainly the same object everywhere.

InitMapTask fetches the UserSession from BaseApplication.getSession() into a local called userInfo. It polls userInfo.location once a second until a fix arrives, then hands that location to fragment.updateLocation. Last, it passes the same object to ShowAddressTask, which keeps it in a field also named userInfo. ShowServingAgentTask gets the same session but calls it loginState. The object holds both location and loginBean, so neither userInfo nor loginState describes it well, and the mismatch suggests different objects. I rename all of them to session, matching the type.

This is a rename only. The wait loop, the zoom-13 map update, the bounds read and the posting of ShowAddressTask all behave exactly as before. ShowAddressTask's private field and its use in run() change with it. I'll leave its constructor parameter as userSession, since assigning it to session reads clearly. Other uses of the old names still need a check. A build plus the existing behaviour is enough to verify this; there is no new logic to test.